When the pager's tabs are cleared and new tabs are added, the pager can keep showing the old fragment at a position instead of the fragment for the new tab. It should show a fresh page for each tab added after a clear, while tabs that stay keep their existing pages. Otherwise screens that rebuild their tabs show stale or wrong content.

The adapter extends FragmentPagerAdapter and does not override getItemId or getItemPosition, so it keeps the defaults. The item id is then just the position, and the base class uses that id to tag and look up fragments in the FragmentManager. After the tabs are cleared and a tab is added again at position 0, the pager finds the saved fragment under the same id and reattaches it instead of asking getItem for a new one. The default getItemPosition also reports every fragment as unchanged, so notifyDataSetChanged never takes the cleared pages out.

My fix gives each TabInfo its own id from a counter in addTab. The counter is never reset, so an id is never reused after a clear, and getItemId returns that id. getItemPosition returns POSITION_UNCHANGED when the object is the fragment of a tab still in the list, and POSITION_NONE otherwise. I could instead remove the fragments from the FragmentManager by hand on clear, but the id hooks are how the base class expects this to be done. The identity check needs TabInfo.fragment to be set when a page is created, and I still need to confirm that getItem or instantiateItem does this. A test should clear the tabs, add a tab of a different class, and check that the new class shows at position 0. It should also check that adding a tab leaves the fragments of existing tabs in place.